The dialog content lambda still declares its interface, the `shape` field and the composer cast with unclear names (`bd5`, `mdd`, `j92`). The surrounding UI code is moving to the real Compose and Kotlin types. Until this class follows, it is hard to read, hard to check against what `DialogContent.render` expects, and awkward to call from code that already passes `Composer`, `TextStyle` and `Function2` values. The class should be expressed in those real types and behave exactly as it does now.

`DialogContentLambda` stores a set of captured arguments. When invoked, it copies them into locals, casts the untyped composer argument, and forwards everything plus the composer to `DialogContent.render`. The interface it implements, the `content` and `contentTransform` fields, `shape` and the composer cast all use opaque names. In neighbouring files such as `SheetsKt` and `PollUi`, the same names are being replaced with their real counterparts. There, `j92` becomes `Composer`, `mi5` becomes `ComposerImpl` and `lc5` becomes `Function0`. I'll apply the matching replacements here. `bd5` becomes `Function2`, both for the implemented interface and for the two content fields. `mdd` becomes `TextStyle`. The cast becomes `(Composer) composer`.

This is a type-only change. Argument order and the forwarding call stay as they are, and so does the cast failing for any other composer type. I'm not reshaping the class into a Kotlin lambda or collapsing the fields, because callers set these public fields directly. `render` and the code that builds this lambda still need a look, to confirm they now take `TextStyle` and `Function2` in those positions. The invoke method also needs to match `Function2`'s two-argument shape. A test should invoke the lambda with a real `Composer` and check that `render` receives the captured values unchanged and in order. It should also pass a non-`Composer` object and expect a `ClassCastException`.